Tapping the weather card's content area opens the "天气" screen through the router's title-based call. Other screens already use the router's standard fragment-opening entry point for this. The weather fragment should do the same so in-app navigation is consistent. It should also pick up TextFormatter from the shared base package.

Right now WeatherFragment's onClick checks for R.id.llContent and calls AdMsgRouter.openByTitle(hostActivity, "天气"). It also imports TextFormatter from app.util. Across the project, callers are moving off the assorted router entry points (openByTitle, openFeature, route) and onto AdMsgRouter.startNormalFragment with the same activity and title arguments. The settings, menu, ziwei and event listeners are being switched the same way. TextFormatter is being consolidated under app.base2, which EventHomeFragment also imports. So this file needs the call swapped and the import repointed. I'm keeping the title string "天气" exactly as it is so the target resolves to the same screen.

I'm not adding a wrapper or alias, because every other caller is converging on the one method. I should check that no other references to the old TextFormatter package remain in this file, and that openByTitle has no other users before anyone removes it. A test should confirm that clicking llContent starts the weather fragment, and that clicks on other views do nothing.